Request codes for the activities started across the app are bare numbers, such as 5 for updating an address, 6 for profile details, 7 for adding an address and 11 for the camera. They are repeated in adapters and activities. They should come from one shared place, so that callers and result handlers cannot drift apart.

ProfileSavedAddressesAdapter opens AddressActivity with a literal 5 when the edit link is tapped. ProfileActivity's onActivityResult reloads the list when it sees 5 or 206 with RESULT_OK, and PrescriptionNotesAndAddressActivity matches on 5 for its update branch. PrescriptionNotesAddressAdapter launches with 5 as well. These pieces only cooperate because every file hard-codes the same number. A comment in ProfileActivity even notes that its add-address button reuses the adapter's code on purpose, which shows how fragile this is.

I'm moving the codes into the existing com.evsaren.patient.app package as named constants: UPDATE_ADDRESS, SET_PROFILE_DETAILS, ADD_NEW_ADDRESS and CAMERA_REQUEST. Here that means importing Config and replacing the 5. The value must stay 5, so any handler I don't touch still matches. I'm leaving the other literals like 205 and 206 for now. A test should start the edit flow from this adapter, return RESULT_OK, and check that ProfileActivity reloads the address list.